The view-binding classes in this module look up child views through a project-local `views.ViewLookup` helper, while the standard binding library already offers the same lookup. Bindings across modules are inconsistent, and some even call an unclearly named helper. All bindings should use the library's standard child-view lookup so they match one convention and stop depending on a separate helper.

The bind method of ItemSearchCityResultBinding has a labeled `missingId` block. It sets `id` to each required resource in turn: divider, ivLocation, ivRightArrow, tvCityName, tvCountryName. It fetches each view with `ViewLookup.findChildViewById(rootView, id)`, casts every view except divider to its AppCompat type, and breaks out on the first null. That leaves `id` holding the failed lookup for the code after the block.

The method signature is the same static `findChildViewById(View, int)` that `androidx.viewbinding.ViewBindings` exposes. So I only need to swap the import for `androidx.viewbinding.ViewBindings` and repoint each call. I'm not rewriting these to plain `rootView.findViewById`. Using the library helper keeps this class aligned with the sibling bindings I'm converting in the same pass: MapTripFavoritesBinding, MapSwitchToGpsCityBinding, ActivityQuickLoginBinding, and DialogFragmentVocBinding, which currently calls `s.a_2`.

Two behaviours must stay exactly as they are. The casts are untouched, and the ordering of `id` assignments and breaks is unchanged, so the failing id reported after the block is the same. Whether `ViewLookup` behaves identically to the library version is probably true, but it still needs a look. I also need to check whether anything else still imports `views.ViewLookup` before that helper can go.

A test should inflate this layout and confirm that all five fields bind. It should also check that a layout missing, say, tvCityName still reports that id.